Several view-model, repository and helper methods take a BaseFragment parameter named `callback`, even though it is never invoked as a callback. It is used as a fragment, to reach `requireContext()` and `localPreferences`. The misleading name makes call sites harder to read. The home view model's favorite-count method also carries an odd `_2` suffix. These names should say what the values really are, without changing any behaviour.

In FileListViewModel, `getFileListByType`, `renameFile` and `deleteFile` each accept a `callback: BaseFragment`. It is passed straight down to `FilesRepository.getFilesByType` and then to `MediaStoreHelper.getFilesByType`. There it only feeds `getRecentFiles`, which calls `requireContext().contentResolver`, and the FAVORITE branch, which reads `localPreferences`. Nothing ever calls back into it, so I am renaming it to `fragment` everywhere along that chain, including `HomeViewModel.getRecentFiles`. `deleteFile` reloads by calling `getFileListByType` with the same argument, so that call changes too. The parameters are positional, so argument order and types stay the same. I still need to check callers for named-argument uses (`callback = ...`), because those would stop compiling. A callback interface would be the other option, but the helpers really do need a fragment's context and preferences, so the name should just match that.

While I am in these files I am also tidying small things. `getFavoriteCount_2` becomes `getFavoriteCount`, and its callers need updating. In `MediaStoreHelper`, the search code builds a redundant `File(f.path)` copy of `f`, so the directory check and the recursion into `scanFolder` can use `f` directly. I am also removing the `appSpecificExternalDir` local, which is used only in the `getAllFilesForUntil29` call. None of this should change behaviour, so the existing tests for listing, rename, delete and recent/favorite counts should pass unchanged once the project compiles.